Several shared fields in the process-wide app state have names that say nothing about what they hold. The flag for copy-code support is called as if it tracked login. The dark-theme flag is named after videos. The header background URL is named as a user id. The card accent colour is called a counter. Stale list URLs are called keywords. The article list is called chat history, and the video items are called messages. This misleads anyone who reads or changes the screens that use them. Each of these fields should have a name that matches what it holds, and the app should behave exactly as it does now.

At present, AppState is full of public static fields whose names do not match how they are used. LessonActivity sets isVideos when the Cyanea base theme is DARK and sets isLoggedIn from settings.copyEnabled. LessonWebViewClient uses isVideos to pick atom-one-dark.min.css and uses isLoggedIn to decide whether to attach the JS interface. userId is passed to loadBackground, and FrontCardClickListener drops "DEFAULT_BACKGROUND" from the pages when it is empty. counter receives a random entry from backgroundList, which then becomes the card's stroke colour. chatHistory holds Article objects that TopicActivity groups into topics. The class only makes sense through comments like "copy-code flag" and "Random card accent colour", and comments like these tend to drift away from the code.

I will rename the fields to what they hold: isCopyEnabled, isDarkTheme, backgroundUrl, cardAccentColor, staleUrls, articles and videos. With those names the "copy-code flag" note in the purchases comment is no longer needed. I am not moving these into typed objects or accessors. The fields are read from both Kotlin and Java across many screens, and a pure rename keeps the risk low. Because they are static fields, the compiler will catch every missed reference. The one exception is anything that reaches them by string, such as reflection or serialization by field name, and that still needs a look. I will also rename the local variables that copy the old names in callers, such as the userId and counter locals. Some comments still talk about "video mode", "logged-in users" and "chat history", so I should look at those as well.

No behaviour should change, and that is what tests should pin down. A dark base theme with the default stylesheet still injects the atom-one-dark theme. Copy enabled with a lesson open still attaches the JS interface. An empty background URL still removes DEFAULT_BACKGROUND. The chosen accent colour is still stored and applied as the stroke colour.